MainContentActivity registers and unregisters with the event bus through an unclear class, c_2, and its methods a() and c(). That hides what the calls do. It should use the standard greenrobot EventBus API so the lifecycle pairing is readable and matches the other screens.

Today onCreate calls c_2.a().a(this) after setContentView and before initView. onDestroy calls c_2.a().c(this) after super.onDestroy(). The comment ties the two together, but the names give no clue that this is event-bus registration. Elsewhere, fragments and activities such as SqdfStep1Fragment and ImageGridActivity are moving to de.greenrobot.event.EventBus, and post(...) takes the place of d(...). So this activity should follow the same pattern, importing EventBus and calling getDefault().register(this) and getDefault().unregister(this).

The call order stays as it is: register still runs before initView, and unregister still follows super.onDestroy(). I'm rewording the comment to name the new unregister call. SqdfStep1Fragment wraps register in a catch for EventBusException. I'm not adding that here, because this activity never caught anything before. Whether register can throw here probably depends on what onEvent handlers the activity has, and that still needs a look. A test should open and destroy the activity and check that it is registered after onCreate and no longer registered after onDestroy.